Loading the book list in BookListViewModel is hard to read and maintain. The RxJava chain calls single-letter methods `c` and `a` on the result of fetchBookList, so no one can tell what they do. The chain should read in standard RxJava terms, with the same behaviour as today.

In BookListViewModel, the load path disposes any earlier subscription. It then chains two calls onto `repository.fetchBookList(subject, board, grade)` and stores the result in `loadDisposable`. The first call, `c`, takes a `Consumer<Disposable>` that sets `getLoadState()` to `LoadState.LOADING`, so it acts as `doOnSubscribe`. The second, `a`, takes a consumer of the `Pair` of the popular-books and PDF responses and returns the `Disposable`, so it acts as `subscribe`.

I am renaming them to `doOnSubscribe` and `subscribe`. The callback bodies, and whether `subscribe` also gets an error consumer, stay exactly as they are. I will still check that whatever type fetchBookList returns really exposes those two names. The nearby move of TabLayout code to `OnTabSelectedListener` and `Tab.getCustomView()` follows the same pattern. A test should check that subscribing puts LOADING into the load state before any response arrives, that the response consumer still runs, and that a second load disposes the first one.